The ResourceHolder back-handling path types its channel, buffer policy, task handle and scope with project-local wrappers: EventChannel, BufferPolicy, TaskHandle and TaskScope. Neighbouring code is already moving to the real kotlinx.coroutines types. The back-callback constructor and cancelOnBack should take and cast to the standard coroutine scope, channel, overflow policy and job types. That way, callers passing a standard CoroutineScope line up with this class and readers see the familiar coroutine API. Cancellation behaviour on back must stay the same.

Today the kind-13 constructor accepts a TaskScope. It creates the channel through ChannelFactory.create(-2, 4, BufferPolicy.SUSPEND) and stores it in first. It then launches a SuspendTask through Launcher.launch and stores the handle in second. cancelOnBack casts first to EventChannel and calls shutdown(true, CancellationException("onBack cancelled")), then casts second to TaskHandle and calls cancel(null). Elsewhere, StateEmitter, AnimatorCoroutine, ActivityTemplateClickAction and similar classes now use CoroutineScope, Job, Channel and Continuation. Keeping the wrapper names here would leave this class as the odd one out and force mismatched casts at the seam.

The smallest consistent move is to swap imports and type names only. Concretely, that means CoroutineScope for the scope parameter, BufferOverflow.SUSPEND for the buffer policy, Channel<Any?> for the channel cast and Job for the handle cast. The call shapes stay as they are, including shutdown(true, …) and cancel(null), as do the ChannelFactory and Launcher entry points and the arguments -2, 4 and 3. I am not rewriting the launch into scope.launch or the channel into a Channel() builder. Those helpers may carry behaviour I would rather not disturb in a type-only pass. The ordering note still holds: first is assigned before the task launches, so the task finds the channel in place.

Things still needing a look: whether ChannelFactory.create and Launcher.launch now accept and return the kotlinx types, and whether shutdown is reachable on a Channel<Any?> as written. The unchecked generic cast will warn. A test should check that cancelOnBack closes the channel with the "onBack cancelled" cause and cancels the launched job.